The attendance notification setting screen is built on a generic binding base and never goes through the attendance-specific base that holds the component manager and saved-state holder. Its view model stays private, so the base cannot reach it. The screen should use the attendance base so that injection and view-model wiring work consistently.

Right now AttendanceNotificationSettingActivity extends BaseBindingActivity typed on AttendanceNotificationSettingBinding. It supplies bindingInflater and declares a private viewModel through viewModels(). GeneratedAttendanceActivity already exists as the base for this screen, with the component manager, the lock and the injected flag. It currently extends a raw BaseActivity3 with no type arguments, so it can't carry this screen's binding or view model types. I'll parameterize it as BaseActivity3 over AttendanceNotificationSettingBinding and AttendanceNotificationSettingViewModel. Then the activity can extend GeneratedAttendanceActivity and drop the BaseBindingActivity import.

BaseActivity3 probably declares an abstract viewModel alongside bindingInflater. If so, the private property has to become an override, and it can keep the viewModels() delegate. bindingInflater stays as it is, but I still need to confirm that BaseActivity3 declares it with the same signature.

A test should check that the screen launches with its binding inflated and that the injected view model resolves through the new base.